The coaching MIDlet's shared classes have names that no longer say what they hold. The static helper is called "Util", the read-only configuration is "Settings", the user-facing strings live in "AppData", the record-store wrapper is "Storage", and the first screen shown at launch is "MainCanvas" even though it acts as a splash. The field that ends up holding the background colour is still called a "code". This makes the startup path and the screens that read these values hard to follow. We want clearer, role-based names everywhere they are used, with launch and runtime behaviour unchanged.

The MIDlet constructor reads the "Setting" resource twice through Util.loadLinesFile, once with Settings.typeOne and once with Settings.typeTwo, and copies fixed positions of Util.linesType1 and Util.linesType2 into static fields. Indices 2 to 5 become the spare flags, 7 the automatic skip time, and 8 and 9 are mapped from small integer codes to colours (1 to black, 4 to the highlight colour, 0, 2 and 3 to white). Then come a few text fields, the default PIN and the server code, a launch counter kept in the record store, and an activation status read only when spareD is non-zero. Finally it builds the first canvas, and startApp loads the experience file before showing that canvas.

None of this is broken. The problem is the vocabulary. Util mixes fonts, colours, text layout and parsed data. Settings holds values that are loaded once and never changed. AppData holds message strings. Storage is a thin wrapper over the record store. MainCanvas is really the splash screen. Settings.backgroundCode is worse: it first holds the parsed code and then gets overwritten with a colour, so the name describes the field only briefly. I plan to rename these project-wide to GameUtils, Constants, AppMessages, RecordStoreHelper and SplashCanvas, and to call the background field defaultBackground, since a colour is what every reader uses it for.

I am choosing a pure rename over a deeper split of the helper class, such as moving fonts or record-store code into new types. A split would touch every screen at once and make the review hard to verify. A rename can be checked mechanically: every reference resolves or the build fails. In this file that means the field type and constructor call for the first screen, every loadLinesFile, linesType1 and linesType2 access, both colour ladders, the message fields, the PIN and server code, readInt and appendRecord, and the loadExpFile call in startApp. Line indices, colour literals and the spareD check must stay exactly as they are.

Other classes have to follow in the same change. RegistrationCanvas draws SplashCanvas.backgroundImage and the stick images, and uses the renamed fonts and Constants.menuColor. ChartCanvas switches to the renamed fonts and colours. QuizCanvas needs a careful look. Its level intro text currently appends GameUtils.scrollStep as the seconds allowed for the test, but the value loaded from index 7 is automaticSkipTime. I will point it at Constants.automaticSkipTime so the message shows the configured time. That one does change visible text, so it should be called out in review. Any remaining Util, Settings, AppData, Storage or MainCanvas references in files I haven't opened still need a search.

Some quirks pass through untouched and deserve separate attention rather than silent fixes here. The launch counter is still stored in a field named maxWidth. Several parseInt results are thrown away. Both exception handlers swallow errors. Codes outside 0 to 4 leave the background holding the raw number. Folding those into a rename would blur what changed, so I am leaving them for a later, behaviour-level change.

The first check is a clean build with no leftover old names. At runtime, a test should confirm that the same "Setting" resource gives the same menu colour and background for each code from 0 to 4, that the launch counter goes up by one per start, and that activation status is 1 when spareD is 0. It should also confirm that the splash screen still appears, and that the quiz intro for levels 1 to 3 shows the configured skip time.